Tests that simulate a button tap keep copying the same steps: idle the main looper for two seconds, call performClick, and sometimes idle again. Several test classes also carry private copies of a click helper. Tapping should work the same way everywhere, so the tests can't quietly drift apart.

Right now, LoginTest and several other tests spell taps out in full. They call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then performClick. I believe the two-second idle is there to get past click debouncing in the app's views. StatsTest, DispatchTest and PartLifeTest each define their own click(View), which also idles the looper once more after the click. The inline copies in LoginTest skip that trailing idle, so the same action behaves differently depending on which test file does it.

I'll move this into a single Screens.click(View) that includes the trailing idle. Screens already holds the shared helpers such as lastToast and waitFor, so it's the natural place. Then I'll replace every inline sequence and delete the local copies, along with any TimeUnit imports that end up unused. The added idle should be harmless, because the assertions that follow read the toast or wait for a condition anyway. The tests themselves pin down the behaviour: the same toasts and the same store state must still show up after each tap.